Several fields on the game canvas have names that say the wrong thing. The shared sub-state is called gameState2, the music toggle is soundOn2, the field holding the equipment panel is animator, and the field holding the enhancing shop screen is inventoryDialog. Anyone reading the code or writing tests has to remember what each one really holds. These fields should carry names that match what they hold, and the panel tests that reach them should keep passing under the new names. Tests that look fields up by string must not break without any notice.

The panel tests reach into the game in two ways. Some read fields directly, such as GameCanvas.gameState2 in the wait for "a word or the panel" and game.soundOn2 after the music item is picked. Others fetch private fields by name through Host.get, using the strings "animator" and "inventoryDialog". Those names mislead. The object behind "animator" is cast to EquipPanel in the bag test, and it answers to cursorRow and descLines. The object behind "inventoryDialog" has cursorIndex, weapons and textLines, and the test treats it as the enhancing shop after raising an item's grade. Meanwhile gameState2 is the sub-state that EquipPanel sets to 11 to leave the panel, and soundOn2 is what the sound page flips on and off.

I am renaming these fields on GameCanvas to subState, musicOn, equipPanel and enhanceScreen. The same pass renames a few neighbouring fields too, such as soundOn to inputLocked, frameCount to menuPage, and the swipe fields. I could leave the old names and rely on the javadoc, which already spells out their real meaning. But the comments and the names then say different things, and a name that lies costs more over time than a rename costs once. An accessor layer would be another route, but the tests already work through public static fields and reflection, so that adds indirection for no gain.

The direct field uses in this test will not compile until they are updated, so they are easy to catch. The Host.get string lookups are the real danger. A stale "animator" or "inventoryDialog" still compiles and only fails when the test runs, probably as a missing-field error from the reflection helper. It could just as easily surface as a confusing null further into the test. So I need to change every string literal that names a renamed field, including the second "animator" lookup in the equip-candidate test and the cast in the bag test. The same applies to "flagD" and "dirty" in the battle test, which become "scriptedBattle" and "battleStarting".

Beyond this file, EquipPanel's writes to the sub-state need to move to subState. MenuTest, MapTest and BattleTest need the same treatment, and any remaining reader of the old names across the project still needs a search. Comments that mention the old names should follow as well, such as the save-dialog note about "the frameCount 2 screen" and the soundOn2 toggle note on the menu sub-screen. I should also check that no new name clashes with a field that already exists. scrollOffset becoming cameraY in MapTest relies on the old cameraY being renamed to areaY.

Nothing here should change behaviour, so the tests themselves remain the check. Their assertions stay as they are: state 10 or the panel before confirming, the music turning on, the drug's text kept in descLines, the cursor back on row 0 with its textLines shown, and the take-off row being reached. The only change is the names. If they all pass, the renames are complete.